The create-design dialog on the dashboard lets a user pick a design type such as a poster. Nothing checks that its create-project button stays unusable until a design name is typed. It should be visible but disabled while the name is empty and enabled once a name is entered. That stops nameless projects from being created.

Only a test changes here, so the dialog's behaviour is probably already in place, or is being pinned in another step. It needs a regression test in the dashboard activity tests. The path the test follows is this: start the dashboard through DashboardFlow, tap add_button, and get the view of the "create_design_dialog". In that view it taps create_design_btn. Then it waits until progress_loading is GONE, because the types load asynchronously, and clicking before they arrive would be flaky. After that it opens design_type and chooses poster_btn.

The test then checks that create_project_btn is shown but not enabled. Checking isShown rules out an easy false pass where a hidden button also happens to be disabled. Next it sets "Hall" in design_name_edittext and checks that the button is now enabled. This depends on the enablement reacting to text changes, probably through a text watcher, rather than only when the dialog opens. Clearing the field again could also be checked, but the key contract is the change from empty to named.